The settings screen code is hard to read because it uses bare numbers where named Android constants exist: 0 for the preferences mode and for the toast duration. It also has a misspelled field name for the back-press timer and builds an unused intent in the purchase branch. This cleanup should make the code clearer and keep the screen's behaviour exactly as it is today.

The screen opens its shared preferences with a literal 0 and shows the "press back again" toast with a literal 0 duration. Both values equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so using the constants only states the intent and changes nothing at runtime. The back-key timer field is called frist_press, but it really holds the time of the most recent press that showed the toast: every press more than 2000 ms after the stored value overwrites it and shows the toast. So I'm renaming it last_press. It still starts at 0, which means the first back press always shows the toast. In the purchase branch, callaseistantintent is built from Uri.parse on MobileExtensionLink and never used. The code starts Purchase instead, with a new intent that carries no link, so I'm deleting the dead intent.

I'm keeping this to renames and constants and not reworking the back-press logic, because the goal is zero behaviour change. The same literal-0 preferences calls appear in the font size, ring, profile and GSM-confirm screens, so they get the same treatment. I need to check whether this file already imports Context and whether Uri is still used here once the dead intent is gone. A test should pin down three things. The first back press shows the toast. A second press within 2000 ms takes the other branch. The purchase option still opens Purchase, whether or not a link is stored.